Two faults need fixing. Processing picture paths fails when a path contains neither "page/" nor the OBS split marker, and such paths should be skipped. The upload extension check also accepts names that only partly match the allowed extension. Only an exact match should pass.

In both picture-path loops, `str` is set only when `path` contains "page/" or `obsSplitPath`. Any other path falls through to `str[str.length - 1]`. There `str` is probably still unset, or holds the value from an earlier pass, so the code either crashes or builds a wrong `filePath`. Such a path has no usable relative part, so I skip it with `continue` in both places. That avoids inventing a fallback split. A test should feed one path of each kind, plus one that matches neither, and check that the odd one is ignored.

The upload check uses `ALLOW_SUFFIX.indexOf(suffix) == -1`, which is a substring test. A suffix that is any fragment of the allowed string, even an empty one, passes. Comparing `ALLOW_SUFFIX` with "." plus the lowercased suffix requires an exact match. This assumes `ALLOW_SUFFIX` is one dotted extension, which I still need to confirm. Tests should cover the exact extension, a partial extension, and an empty suffix.